The null checks and string concatenation in this dialog package, and in related callbacks and listeners, go through our own scattered `Preconditions` helpers. These helpers live in several packages under slightly different names. They should all use the Kotlin standard intrinsics instead, so behaviour and naming are uniform everywhere.

Right now `ListLogConsumer.accept` checks its list with `ActionTypes.Preconditions.checkNotNullValue` before looping. The loop calls `toString()` on each element and throws away the result. Other classes use `Preconditions` from at least three places: the `ActionTypes` nested class in two different packages, and a standalone `util.Preconditions`. They call differently named methods such as `checkNotNullValue`, `checkNotNullParameter`, `concat` and `logDismiss`. It is unclear whether all of these behave like the Kotlin intrinsics they resemble. Mapping everything onto `kotlin.jvm.internal.Intrinsics` removes that doubt and drops a dependency on the custom helpers.

The mapping is `checkNotNullValue` to `checkNotNullExpressionValue`, `concat` to `stringPlus`, and `logDismiss` to `checkNotNull`, with the same decoded message argument kept wherever there is one. Here only the `ActionTypes` import goes; `Consumers` is still needed. A null list must still fail before the loop starts, and a null element still throws a NullPointerException inside the loop. A test should pin down both cases. Whether the old helpers can be deleted still needs a look for any remaining callers.